The RouteProgress attached to a TrackingEvent is called "source". In DirectionsAdapter the same object is called "labelSource". These names don't say what the object is, and readers of the navigation UI have to trace it back to know it's route progress. Rename these so the route progress is called progress everywhere, with behaviour left unchanged.

TrackingEvent holds a RouteProgress in a field called source, with getSource and setSource. RouteController fills it from navigator.getProgress(), and NavigationBottomSheet reads it into local variables it already calls progress. DirectionsAdapter stores the same value as labelSource through setLabelSource, and its parameter is already named progress. So the code uses three names for one thing. "Source" suggests an event origin, which this value is not. I'll rename the field and accessors on TrackingEvent to progress, getProgress and setProgress. I'll do the same for the adapter field and setter, and fix the adapter's class and method doc comments to match.

This is purely a rename, so the callers in RouteController and NavigationBottomSheet have to switch to the new names. Any other users of getSource or setLabelSource still need checking. While I'm in setBadgeImage, resourceChange is an unclear name for the previous icon id stored in the tag, so I'll rename it previousResId. No behaviour changes, so compiling plus the existing tests should be enough.